The exchange dialog, which redeems a card code, is out of step with the rest of the app. It reports errors through an older toast error handler, while other screens now share a single consolidated one. It also calls an HTTP builder method that is being retired. Its request should be scoped to the dialog's own lifecycle, so a late response never reaches a destroyed dialog. Behaviour should otherwise stay the same.

Today the dialog puts the card code in the params under "card_no" and builds a request to /api/trans/shop/card/exchange with `builder.request(ExchangeBean.class)`. It observes the result on the main thread, maps it through `PaySuccessNotifier`, and wraps it with the loading transformer. AutoDispose then scopes it to ON_DESTROY of whatever `getLifecycleOwner()` returns. Errors go to `callbacks.ToastErrorHandler` with kind 12, and success goes to `DialogActionListener` with kind 5. The other screens (SetPasswordActivity, PayOrderHandler, BalanceDetailActivity) are all moving their error consumer to the one in the `app` package. This dialog has to follow so that the scattered variants can go.

For the request I use `executeOptionalAs`, as SetPasswordActivity does, rather than `executeAs`, which PayOrderHandler uses. I expect it keeps what `request` did, but the builder still needs a look to confirm that. The scope provider takes `this`, not `getLifecycleOwner()`, so disposal follows the dialog's own destroy event rather than some outer owner. That relies on BaseDialog being a LifecycleOwner, which I still need to check. The rest of the chain stays as it is. A test should check three things: a failed exchange shows a toast through the consolidated consumer with kind 12, a success reaches `DialogActionListener` kind 5, and a response arriving after ON_DESTROY is dropped.